The contact class that converts between contacts and MAPI messages is hard to read and maintain. Its calls to collaborating classes use short, opaque names, so it is unclear what each step does. Examples are the property sets' single-letter "write" calls, the photo extraction and writing, attachment copying, the argument check and the default vCard options. Several collaborators already expose descriptive names for these operations, and the contact class should use them. Contact load and save must behave exactly as before: same properties, same photo handling, same attachment filtering and same vCard output.

Today `MapiContact` builds itself from a `MapiMessage` and writes itself back through a series of calls with unclear names. The constructor adds a long property via `a(MapiProperty.aP(...))` and guards a metering call with `zanr.c()` / `Metered.a()`. The message-based path pulls the photo with `MapiContactPhoto.h(message)`, reads the original name through `nrr().os(...)`, and copies attachments into `xxZ` using `nvO()`. On save, each property set is written with a bare `b(msg)`, the photo with `c(msg)`, and the notes body kind comes from `getPersonalInfoProperties().a()`. None of these names tells a reader what happens.

Related classes are being moved to descriptive names in the same effort. `MapiTask` now uses `ArgumentGuard.checkNotNull`, `LicenseChecker.isMeteredEnabled()`, `Metered.recordCall()`, an `attachments` field and `deepCopy()`. `MapiContactPhoto` and `MapiAttachment` are also being tidied. So the contact class has to call the new names, or it stops agreeing with its collaborators. I am doing a pure rename at the call sites: `MapiProperty.createLong`, `addProperty`, `extractFromMessage`, `getProperty`, `VCardSaveOptions.createDefault()`, `getNotesType()` and `writeToMessage` for the photo.

One catch with the property sets is that their write methods did not end up with one shared name. The other, name, personal info, professional, telephone, electronic address, physical address and event sets now expose `writeProperties`, `saveToMessage`, `saveTo` or `writeTo`, depending on the class. I could bring them all under one common name, but that widens the change into every set class and their other callers. For now I match whatever each set actually declares, and I check each one against its class so I don't call a method that doesn't exist. Making the names uniform can come later.

Several oddly named calls stay as they are because nothing has replaced them yet: `aX`, `oq`, `nwi()`, `nrr()`, `eD`, `super.a()` and `WebDavContactSaveOptions.nCe()`. The encoded string arguments passed through `zbla.a(...)` also stay untouched. The `xxZ` field probably lives in `MapiMessageItemBase`. If the base class renames it to `attachments`, every subclass reading it must follow, and I still need to look for other users.

The order of the save path matters and must not change. Notes are written first, switching on the body type. Then the subject is set, then each property set writes in its current order. The photo is written only when non-null. Then every stored attachment that `isPhotoAttachment` rejects is deep-copied onto the message. The exclusion avoids a duplicate picture attachment, because the photo writer adds its own. On load, the original name is read only when key 1728512030 is present. All attachments, including the photo one, are copied so the photo can be found again later.

A test should round-trip a contact with notes of each body type, an original name, a photo and an extra attachment through message conversion. It should check that the properties survive and that exactly one photo attachment plus the extra one end up on the message. It should also confirm that the stored attachments are independent copies, so changing the source message's attachments does not affect the contact. Finally, vCard output through both `writeVCard` and format 0 should produce identical bytes, since both now use `createDefault()`.